In MainActivity, when the photo that was taken or cropped is saved as a JPEG, the FileOutputStream stays open if compressing or flushing throws. Repeated failures leak file handles and can leave the image file locked. The stream should always be closed on both save paths, and the upload should still follow a good save.

Both image-saving branches in MainActivity open a FileOutputStream on outimg, call photo.compress, then flush, then close, and then call toUp(). The close only runs when compress and flush return normally. If flush throws an IOException, or compress fails in some other way, control jumps to the catch blocks and the stream is never closed. The same compress/flush/close pattern appears in other activities and fragments, so I'm fixing it the same way everywhere.

The fix is a try/finally around compress and flush, with close in the finally. I'm not using try-with-resources, which probably suits the Java level this Android project targets. The existing FileNotFoundException and IOException catches stay as they are. They still handle errors from opening the file and from close itself. toUp() keeps its place after the stream is closed, so the upload reads a finished file. A test should force flush to throw and check that the stream ends up closed and toUp() is not called.